In the warehouse list screen, when several data requests are in flight at once, for example after switching filters or refreshing quickly, an older response that arrives late can overwrite the list with stale data. Only the latest request's response should update the screen.

Right now getData builds the params and fires a request whose BaseResultCallback.onResponse handles whatever result comes back, acting on the result code. Nothing ties a response to the request that produced it. If the user changes the isOk index, keyword or date range and a new request starts before the previous one finishes, both callbacks run. Whichever arrives last wins, even if it belongs to the old query.

I'll keep a counter field, requestSeq, and bump it each time getData runs. I'll capture the value in a final local. In onResponse I'll return early if the captured value no longer matches the field. That is cheaper than cancelling the network call, which the callback API may not support. Because both the increment and the check probably happen on the main thread, a plain int should do. One open point: an early return may skip whatever refresh_layout handling the base callback or later code does, so I still need to check that the loading state gets cleared by the newest request. A test should fire two requests and deliver the first response last, then check that it is ignored.